Several identifiers across the SDK are misspelled. Examples are the Saver property for the Google conversion first-open flag, a Saver ad-disabling property, the default-value parameters, and a banner helper. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour and stored keys must not change.

In GoogleConversion, onInited checks saver.googleCovnersionFirstOpenEventSent == false and sends the first-open event only then. The send callback sets the flag to true whether or not the request succeeded. The property name is a typo. Its getter and setter use the string key "GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT", which is already spelled correctly. Renaming the Kotlin property therefore does not touch persisted data, so existing installs keep their flag. I also keep the comparison against false rather than using negation, because of the comment about null stored values.

The rename has to reach every caller. Here that means the read in onInited and the write in the callback. ConversionTest reads and writes the flag too, so it needs the same rename. While I'm at it, I fix the other typos: disableNoneRewardedAds (key unchanged) and its caller in AdMob, defalutValue in Saver, fr in AdFormat.valueOf, and getAdSourceid in AdmobBanner. No new tests are needed. The existing ConversionTest cases (flag set after an attributed first open, flag set on an unattributed first open, nothing sent once flagged) should still pass under the new name.